When a node has a shape of its own and also has visible children, its visible bounds cover only the children. The node's own geometry is dropped, so fitting the view to the model can cut off a part that is drawn. For example, a base part with a bolt attached loses the base from its box. The visible bounds should take in both the node's own meshes and its shown children.

In getVisibleBounds the node builds visibleBounds by merging each child's getVisibleBounds that isn't null, and counts them. Only if count is zero does it fall back. If totalMeshCount is zero it returns null; otherwise it uses the cached bounds, which still include hidden children. So as soon as one child contributes, the node's own meshes never enter the box. I can't just merge the cached bounds field. The code comment says it still includes contributions from hidden children, so merging it would bring back hidden children's extents. I'll keep a separate copy of the figure's own box, taken from figure.getBounds() at construction alongside bounds, and seed the merge with it when meshs is not empty.

The seed must be fresh Vector3 copies, because the merge widens visibleBounds in place and would otherwise mutate the stored figure box. A node with no meshes keeps the old behaviour. With its own meshes, count becomes at least one, so the fallback is reached only without meshes, and the fallback comment should say so. A test should load a base with its own shape plus a shown child offset in z, and check that the scene's visible bounds span both.